The record list page mixes up its two tabs ("all" and "mine") when responses or loads cross tabs. A response that comes back after the user switches tabs is handled as if it belonged to the tab now showing. When the server sends no page size, the local page size is overwritten with zero and paging breaks. Loading more on the "mine" tab freezes touch on the "all" table, not the one being used. A cell that hits the user-info cache can still get a stale callback from an earlier lookup. Each response, lock and lookup should stay with its own tab or cell.

Right now `recordResultCallback.onResult` relies on the page-level `filterType` to choose what to update. That field tracks the tab that is visible now, not the tab that sent the request. So if a request for "mine" is in flight when the user switches to "all", its rows, `lastId`, footer state and empty state may land on the wrong tab. The request itself knows its origin: `param.type` is "1" for the mine request. My fix is to save the current `filterType` on entry, set it from `param.type` for the whole body, and restore it at the end, after `updateEmptyState` and `updateInteractionState`. That means the helpers read the correct tab without changing their signatures. The alternative would be to thread an explicit tab parameter through every helper. That is more invasive, and the body already branches on `filterType` in many places. One caveat is that the restore sits at the very end, so I need to check that the error branch does not return early and skip it.

Both success branches currently do `pageSize = result.pageSize` with no check. A response with a zero page size would leave `pageSize` at zero and break the next `loadMore` request. I'll only accept a server value greater than zero. A zero or negative value keeps the current size, and refresh still resets it to 15 as the comment describes. I'll update the comment to say "non-zero".

In the user-info binding, a cache hit clears the drawee view's tag, but the observer registered by an earlier cache miss stays registered. That observer can fire later and overwrite the recycled cell. Before I clear the tag, I'll read it and, if it is set, call `UserInfoUpdateOperation.getInstance().removeObserver` with it cast to `Long`. That cast assumes the tag always holds a `Long` request id, which I should confirm at the place where the tag is set.

`loadMore` always disables interaction on `allTable`, even when "mine" is active. I'll pick the table from `filterType` and fix the doc comment. That matches the re-enable path, which probably uses `updateInteractionState` for the active tab. Tests should cover: a mine response arriving while "all" is shown updates only mine data and leaves `filterType` as "all"; a zero `pageSize` keeps the old value; loadMore on mine locks only `mineTable`; and a cache hit removes any pending observer.